Opening an existing automation for editing shows it wrongly. The title shows the automation's name, but the name field does not get it. The time-period and weekday condition rows also show the wrong text instead of readable labels for the saved hours and days. Editing an automation should show its saved name in the name field and clear labels for its time window and weekdays, so users can see what they are changing.

When IntelAutoDetailActivity loads a stored config, it reads intel_auto_name, sets the title and casts binding.textUpdateLog to EditText to fill it in. The binding field names are unclear, but that field is not the name input. The one that is appears to be layoutUpdateSuccess, and I still need to check this against the layout. The two condition rows work through an ObservableValue. The time window is held as a pair of start and end minutes (hour × 60 + minute), and the weekday state is w_day. Each is mapped and then sent to an AutoItemClickHandler, kind 1 for time and kind 2 for week. They pass through ValueMapper.MAPPER_7 and MAPPER_8, which probably format some other value. The mappers that turn a minute pair into time text and a day set into a weekday label look to be MAPPER_14 and MAPPER_15, which I need to confirm in ValueMapper. I keep the observable wiring and the handler kinds as they are and only pick the right view and mappers, since the flow itself is sound.

A Robolectric test should store an automation, open it for editing, and check that the name field holds the stored name. It should also check that the time and weekday rows show the expected labels. It should then switch the automation off and on and delete it, so the rest of the screen is covered too.